The abstract base class of every game unit is called Sprite2, and several of its fields have names that do not say what they do. For example, depth actually holds a team, visible means collidable, and tick is attack power. Rename the class, and these members, to names that match their real meaning so the code can be read and maintained.

The base class Sprite2 really models a unit. Ship and probably Soldier extend it, and it carries team, hit and out-of-bounds counters. I am renaming it to Unit. SpriteList stores these objects in its items array and takes or returns them in add, remove, first and next, so every Sprite2 there becomes Unit. The slot search, the cursor handling and the way next skips empty slots up to maxUsed stay exactly as they are. Only the type changes.

I am choosing to rename the class rather than add a separate wrapper or alias type. With a second type, both names would stay in use. Everything that refers to the class by name has to follow: the Ship subclass, the data tool's doc comment, and the test helper's reflective lookups such as game("Sprite2") and the member strings. Those strings fail only at runtime, so a test should load Unit.collisionCounts through the helper and check that the nearest-target search still works.